The queue button on the mini playback bar does nothing when tapped, and the one on the full now-playing screen does nothing either. Users can't see what is coming up next. Both buttons should open a sheet listing the play queue. Tapping a row should play that track, and each row's remove control should take it out of the queue.

In NowPlayingBar, the content lambda built by rememberComposableLambda gets an empty `{}` for its queue-button callback, so the tap has nowhere to go. NowPlayingHost has the same gap: its `h` slot is also an empty lambda. The fix I want is a single queue sheet composable, QueueSheetHost, taking the PlaybackQueueViewModel and a dismiss callback, that both screens can show. It would be a ModalBottomSheet around the existing queue body. In each screen I keep a `showQueue` flag with remember/mutableStateOf. The button sets it to true, the sheet is composed while it is true, and dismissing clears it. That needs the mutableStateOf, remember and setValue imports in the bar's file. Keeping the flag local to each screen is simpler than adding a navigation route. It also means the bar and the full player don't share sheet state.

The sheet skips the partially expanded state, and the queue body is probably meant to list rows only once the sheet is heading to fully open. A test should open the queue from the now-playing screen, wait for `queue.item.3`, and tap a row that isn't marked current. It should then check that the row gains the ▶ marker and the playing track id changes. Finally, tapping `queue.remove.2` should make the old row 3 take the place of row 2.